ViewScope does not fit the current coroutine-scope contract. It still overrides an old getContext() method instead of exposing its context as a property. It also holds its presenter as a Dispatcher, which no longer matches the input-handling service it works with. The class needs to compile against the updated interfaces and behave as before.

ViewScope implements CoroutineScope2. Right now it supplies its context through an overridden getContext() that returns a CoroutineScopeHolder taken from the wrapped scope. The scope interface probably now declares coroutineContext as a property, so the function override no longer matches. I'll replace it with a coroutineContext property whose getter still forwards to scope.getContext(). It has to stay a getter and not a stored value, so the context is read from the wrapped scope each time, just as before. Since the wrapped scope is still reached through getContext(), I should confirm that method still exists on CoroutineScope2 alongside the property.

The presenter field and the constructor parameter change together from Dispatcher to InputService. Every place that builds a ViewScope then has to pass an InputService, and each call the class makes on presenter has to exist on that type. Both still need a check. A test should build a ViewScope over a known scope, check that coroutineContext equals that scope's context, and check that the session block registered at startup still runs.